The checklist activities, including the Mavic checklist screen, wrap every `findViewById` call in an explicit cast such as `(Button)` or `(ImageView)`. The IDE and lint flag each one as a redundant cast, so the files carry dozens of warnings that hide anything worth seeing. The casts also add noise to code that is already long and repetitive.

I'd like these lookups to read cleanly, with no redundant-cast warnings left. The screens must behave exactly as they do now: the same views are bound, the same completion state appears, and the same next button shows.

Right now `onCreate` binds `box1` to `box8` with `(Button)findViewById(R.id.checkBoxN)`. Each touch listener has a completion branch that runs when its particular set of flags is all true. That branch looks up `done` with an `(ImageView)` cast, sets the `checked` drawable, colours `lay_psbc`, and looks up `psbc_b` with a `(Button)` cast before making it visible and attaching a click listener. The same block appears in all eight listeners, so the same two casts appear eight times, on top of the eight casts in `onCreate`.

These casts are redundant because `findViewById` is generic and returns whatever type the assignment target asks for. The compiler infers `Button` or `ImageView` from the declared type of the field or local. Lint reports every explicit cast as unnecessary. That is the clutter I want gone. It comes from the casts being written by hand, not from any fault in the logic.

The smallest fix is to drop the cast and let inference do the work. I considered bigger cleanups that the code invites, such as looking up `done` and `psbc_b` once and keeping them in fields instead of re-querying on every completion, or moving to view binding. Either would touch the structure of eight near-identical listeners and risk changing behaviour. That is more than this warning cleanup calls for, so I'm leaving the lookup pattern as it is. The bare `(findViewById(R.id.lay_psbc)).setBackgroundColor(...)` call has no cast, since it only needs a `View`, so it stays untouched.

Runtime behaviour should not change. The generic method still casts internally, so if a layout id pointed at the wrong widget type, there would still be a `ClassCastException`, just as there is today. The one thing to check is that each `box` field is declared as `Button` and not as `View`. If any were `View`, inference would yield `View`, and later calls that need a `Button` would stop compiling. The header comment in `onCreate` currently says "the casts assume" the checkboxes are Buttons. Once the casts are gone that wording is wrong, so I'll reword it to say the boxes assume it. The assumption itself remains true, because the field types still require it.

The same pattern exists in the sibling checklist activities: `mavic_take`, `mavic_check`, `mavic_ts_take2` and probably others. I'll apply the same edit there so the warnings disappear project-wide. I won't touch `mavic_take`'s offset between field names and layout ids, or the differing completion conditions across listeners, because neither is part of this task. The whole project also needs a look for any remaining casted lookups.

There is no new logic to unit test, so the check is that everything compiles with inference resolving to the declared types. Beyond that, each screen should behave as before. Ticking a listener's required flags and then its own box should still show the `checked` icon, turn `lay_psbc` to `#2e9b9e`, and reveal `psbc_b`, and tapping `psbc_b` should still open the next activity. Lint should also report no redundant casts on these files.